In the CCTV AI pending list, refreshing the list or applying a filter clears the data but the screen keeps showing the old rows until new results arrive, and that can crash the list if it is touched. When a page load fails, returns an error, or comes back empty, the load-more footer keeps spinning and the progress dialog can stay up. The list should stay consistent and always leave the loading state.

Today the refresh path (where projectId is read from the arguments) and the filter path (where filterBean is set) both call mDataList.clear() without telling rvListAdapter. The RecyclerView still believes the old item count is valid, which is the classic source of an inconsistency crash on scroll or tap. It also leaves stale rows visible until the next response. I'll call notifyDataSetChanged() right after the clear in both places. That is coarse, but the whole list is gone, and a range-removal notification buys nothing here.

On the load side, the onError callback stops the swipe refresh and dismisses the dialog but never tells the adapter. The same is true when the result bean reports an error and when there is no data. The load-more footer stays stuck, and further load-more attempts probably don't fire. I'll call rvListAdapter.loadMoreFail() in all three branches. Failure, not loadMoreEnd, is the right signal because the user should be able to retry. The outer catch around the request setup only prints the stack trace, so a progress dialog that was already shown would never close. It needs dismissProgressDialog() too. A test should clear the list while it is populated and check there is no crash. It should also simulate an error, an error result and an empty response, and check that the footer leaves its loading state and the dialog is gone.